The captured field in the closure frame for the web text handler is called `responseContent1`. The handler's own parameter is `responseContent`, so the stray "1" makes the frame harder to read and to match against the handler. The field should carry the parameter's name in the frame class and in the `Web1$GotText` handler. How the note text is set must not change.

Notepad$frame0 holds one field, responseContent1, which Web1$GotText fills from its responseContent parameter before passing on the two closures. lambda112 checks that value against the text "NULL" with YAIL "not =", and lambda113 checks it against "DELETED". The handler then passes both closures to processAndDelayed$V and, if the result is not false, sets the property to the field, otherwise to "". The suffix on the field adds nothing. The frame has only one captured variable, so there is no clash to avoid, and the mismatch with the parameter name just makes the link between handler and frame harder to follow.

I rename the field to responseContent everywhere it appears. That covers the declaration, the class comment and lambda112's comment, the two lambda bodies, and the assignment and read in Web1$GotText in Notepad. The selectors, the literals Lit421 and Lit422, and the "NULL"/"DELETED" comparisons stay as they are, so behaviour should not change. Inside the frame the field is always read through this., and the handler reads frame0.responseContent, so it cannot be confused with the parameter. Anything else that reads responseContent1 by name, such as reflection, would break, and I still need to search the project for other references. A test should feed GotText the content "NULL", then "DELETED", then ordinary text, and check that only the ordinary text reaches the property and the other two give "".